The course detail screen in ClassDetailHjxActivity declares its own app bar state listener, with its own State enum, but does not actually use it. The listener it attaches to the app bar, and the state values that listener stores and reports, all come from ClassDetailActivity's nested listener. So this screen's header fade depends on another screen's internals, and its local State enum is effectively dead. The screen should stand on its own: its header behaviour should run on the listener and states it declares, so that changing ClassDetailActivity cannot silently change or break this screen.

Right now initappBarLayout passes the app bar an anonymous subclass of ClassDetailActivity.AppBarStateChangeListener, not of the nested listener in this file. Even the nested listener here is wired to the other activity. Its mCurrentState field is typed with ClassDetailActivity's State and starts at that enum's IDLE. Its onOffsetChanged compares against and passes that enum's EXPANDED, COLLAPSED and IDLE. Its abstract onStateChanged takes that enum too. The State enum declared just above, which has at least IDLE, is never referenced. The class that does run is whatever ClassDetailActivity defines, so this file's own logic and its comments describe code that never runs.

The cause is simple. Every qualified reference points at ClassDetailActivity instead of ClassDetailHjxActivity. I could instead delete the local listener and keep borrowing the other activity's. That is less code, but it keeps the coupling the task wants gone, and ClassDetailActivity could change its thresholds or states and this header would follow without anyone noticing. So I repoint everything at this activity's own nested class. That covers the anonymous subclass in initappBarLayout, the field type and its initial value, the three branches in onOffsetChanged, and the abstract signature. I keep the references fully qualified rather than bare State. Both activities have enums with identical value names, so a qualified name leaves no doubt about which one is meant.

The override of onStateChanged inside initappBarLayout needs a look. Its parameter is written as plain State. Today, inside an anonymous subclass of the other listener, that probably resolves to the inherited ClassDetailActivity enum. Once the superclass changes, it resolves to this file's enum, which is what I want. I also need to confirm that its comparisons, such as the check made when the offset is 0, use value names that the local enum declares: EXPANDED, COLLAPSED and IDLE. It would also be worth searching the project for anything else that names ClassDetailHjxActivity.AppBarStateChangeListener or expects the other enum here. ClassDetailActivity itself should not need to change.

The behaviour itself stays the same. The listener reports only when the state changes, not on every offset. An offset of 0 is EXPANDED. An absolute offset at or beyond getTotalScrollRange() is COLLAPSED. Anything in between is IDLE. Because mCurrentState starts at IDLE, the first offset of 0 reports EXPANDED, but a first offset that is already partway through reports nothing. The offset == 0 check comes first, so an app bar with a scroll range of 0 resting at offset 0 reads as EXPANDED, not COLLAPSED. I update the field's comment to say which enum it uses and describe the initial IDLE.

A test should feed a subclass of this activity's listener a fake app bar with a total scroll range of 300 and offsets of 0, -150 and -300. It should check the reported sequence: EXPANDED, IDLE, COLLAPSED. Repeating an offset, or moving within the same band, must report nothing. An offset past -300 must still count as COLLAPSED. The test should also check that the values received are ClassDetailHjxActivity's State constants, which pins down that this screen no longer depends on ClassDetailActivity.